The VibesDB_Impl database class for the "recent_emojis" table is still written against the old unprefixed room and sqlite packages and against a custom configuration object that is built by assigning its fields. This no longer matches the AndroidX Room and SQLite APIs that the rest of the project is moving to. The class needs to compile and create its open helper through the standard AndroidX configuration builder. Its auto-migrations override also has to match the parent's signature, so the database keeps opening as it does now.

Today VibesDB_Impl imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a bare room package. For the open helper it uses SupportSQLiteConfiguration and SupportSQLiteConfigurationBuilder from a bare sqlite package. It writes the name and callback straight into builder fields, builds the result and hands it to databaseConfiguration.sqliteOpenHelperFactory. getAutoMigrations takes a LinkedHashMap. ThemesDatabase_Impl is moving to androidx.room and androidx.sqlite.db alongside this class, so VibesDB_Impl would be the one file left on the old types.

I'm switching the imports to the androidx.room classes and to SupportSQLiteOpenHelper plus its nested Configuration. The builder comes from Configuration.builder(context), and name and callback are set through the builder's methods rather than by field assignment, because that is how the AndroidX builder exposes them. The RoomOpenHelper stays the callback, and the two identity hashes stay as they are. getAutoMigrations now takes a Map, probably so it keeps overriding the parent's abstract method now that the base is AndroidX. It still returns an empty ArrayList, since no auto-migrations are declared. The parameter name linkedHashMap is misleading but harmless.

I'm editing ThemesDatabase_Impl the same way, and VibesDB's other overrides probably need a check against the AndroidX RoomDatabase signatures too. A test should open the database through Room's builder and confirm that the helper gets the configured name and runs the RoomOpenHelper callback, so the "recent_emojis" table is created or validated. It should also check that getAutoMigrations returns an empty list.